Scrolling to the end of the follow list never loads more users: the scroll listener only flips a flag and asks for no next page. It also does not build against the activity's accessors or a standard RecyclerView scroll listener. Reaching the end should fetch the next page of users.

When FollowListScrollListener sees the end of the list, it checks isHasMore. It checks that firstVisibleItem + visibleItemCount >= totalItemCount. It also checks that getCurrentPage is at least getPageCount. If all three hold, it calls FollowListActivity.setLoading(activity, true). That only sets activity.isLoading and starts no request, so nothing new appears. The listener also calls isHasMore and getPageCount, but the activity still exposes them as isLoading and getPageNo. I am renaming those, and setLoading becomes setHasMore. Many other scroll listeners are leaving ScrollListenerBase, and I am moving this one to RecyclerView.OnScrollListener the same way.

I call FollowListActivity.refreshUsers(activity, true) rather than the renamed setter, because setHasMore still only writes a flag. I still need to confirm that refreshUsers exists and takes that argument. onScrolled fires repeatedly near the end, so I need to check whether refreshUsers ignores calls while a load is in flight. A test should pin down two things. Reaching the end with more pages should start exactly one fetch. No fetch should start when isHasMore is false.